A receipt line now carries its list of packings. Check-in screens need to let the operator pick one of these packings in a linkage dialog. Each option should show the packing's code with its name. Today there is no shared way to turn packings into dialog options, so each screen would have to build them itself.

PackingEntity currently holds a packing's code, name and unit list, and it exposes getters such as getUnitList, getPackingCode and getPackingName. InStockDetailEntity is gaining a packingList of PackingEntity. The check-in flow will probably show those packings in a LinkageDialog, which takes LinkageDialog.Item entries. Nothing converts packings into items yet. I'd rather not write the same loop in every activity that opens the dialog. So I'm adding a static helper on PackingEntity that takes a list of packings and returns a fresh ArrayList. Each item is built from the packing code plus the packing name. Keeping the helper beside the entity keeps the mapping in one place.

Edge cases: an empty list gives an empty item list. A null list would throw. Callers probably need to guard, since packingList comes from parsed JSON and may be absent; that is worth a look at the call sites. A test should check that item order matches packing order, and that each item carries the code and name of its own packing.